Nothing in the app starts the Bluetooth services when it boots. A technician's phone therefore cannot connect over RFCOMM to send the unlock request that opens the settings screen. The Bluetooth MAC address is also never uploaded. Both services should run from startup, like the other background services.

The application's startup routine starts AdService, OpenRewardService and NFCService and then kicks off the offline data downloads. BToothService and BToothMacUpLoadService are never started there. The accept thread that listens for an engineer's phone therefore never exists in a normal boot, and the MAC upload service never runs. The existing test even works around this with a comment saying nothing in the app starts the service, and it builds the service by hand. The fix is to start both services from the same place as the other startup services, through the existing startService helper with no action. NFCService needs an explicit action; these two probably don't, but I still need to check that their onStartCommand handles a null action.

The test should stop constructing the service itself. It should boot the device and push the unlock JSON through a Device.bluetooth helper that connects to the app's own server socket. It then checks that PreferenceActivity comes up for a valid request and does not for a time more than 3 h off. It is worth checking that starting the services on a device with no Bluetooth adapter doesn't crash startup.